The theme's shapes definition depends on opaque helpers from com.pelveno.internal.internal (AT2, xA2.a). That makes it unclear what the five corner sizes actually are and ties the theme to an internal package. Express the shapes directly with standard Compose types instead, keeping the same sizes and order.

Right now `shapes` is built by calling `AT2` with five values. Each value comes from `xA2.a(Un0(...))`, using sizes 4f, 8f, 12f, 24f and 32f in that order. The names don't explain themselves. The KDoc says the arguments are positional, so `AT2` probably takes the five Material slots from small to large, and `xA2.a` probably builds a rounded-corner shape from a `Dp`. Neighbouring theme files are being moved from these internal names onto real Compose APIs, such as `Color` and `staticCompositionLocalOf`. Some keep the old short name as an import alias so call sites stay untouched.

I'll do the same thing here. `AT2` becomes an alias for `androidx.compose.material3.Shapes`, which leaves the `val shapes = AT2(...)` line readable and small. I'll import `RoundedCornerShape` by its real name, because that makes the call sites clearer, and drop `xA2`. The argument order has to stay exactly as it is, because reordering would change which slot gets which size. I still need to check that the positional parameters of material3 `Shapes` map to the same slots `AT2` filled before. A test should confirm each slot's corner size, from 4.dp up to 32.dp.